In the RFID_RC522 reader's polling loop, the code that reads available bytes and passes them on sits inside an extra bare block that serves no purpose. It adds nesting and makes the loop harder to read. The loop should be flattened while reading and forwarding data exactly as it does now.

The polling loop sleeps 100 ms. It then reads whatever `in.available()` reports into a byte array. If any bytes came in, it trims them, appends them to `recievedValue` and calls `transmit`. Any exception is swallowed and the loop goes on. All of that read-and-forward logic sits inside a bare pair of braces right after `Thread.sleep(100)`. The only variable declared in that block is `b`, and nothing later in the try block uses that name, so the block does not limit any scope in a way that matters. It only adds an indent level.

I'll remove the braces and lift the comment and body up one level, changing nothing else. The sleep, the `b.length > 0` check, the trim-and-append, the `transmit` call and the empty catch all behave the same. No other code needs to change. There is nothing new for a test to pin down beyond confirming that received bytes still get appended and forwarded as before.